The two-factor "already configured" alert in SettingsRouter is built with opaque names: builder.a.f for the message, builder.e(...) for the button, builder.a() to build. A reader cannot tell what the code does. It should use the standard AlertDialog.Builder names so the dialog setup reads plainly and matches the other dialogs.

Today SettingsRouter sets the alert message by writing to builder.a.f. It adds the single OK button through builder.e(...) with NoOpDialogClickListener.INSTANCE, then calls builder.a().show(). None of those names tells a reader that this is the message field, the positive button and create. The same opaque pattern appears in the other dialog builders I'm converting alongside: identification, feedback, review and price-alert. Those use a.d for the title, a.k for cancelable, c(...) for the negative button and g() for show. So I want one consistent vocabulary across all of them.

I'll map a.f to P.mMessage, e to setPositiveButton and a() to create(). I'm keeping the direct field write on P for the message instead of calling setMessage, to stay in step with the sibling files. Behaviour must not change. This alert still has only one button, the text still comes from the application instance, and the builder still uses the passed context. A test should check that a single positive OK button and the already-configured message appear.